The renderer's choice listeners and dialogs are written against framework types and methods the plugin no longer builds against. Examples are the old ChoiceListener base with its onChoice hook, and a close() call on views. The listener that dismisses the saved reports location viewer should compile and work with the current framework API. It should still close the viewer on any choice.

ReportSaveChoiceListener extends ChoiceListener and overrides onChoice(int). It ignores the argument, calls close() on its SavedReportsLocationViewer and returns true. The framework's choice-handling base is now InputBinding, which takes the choice in its constructor and dispatches through matches(int). Views are dismissed with closeView(). So the listener has to change its import and superclass, and rename the override to matches. Otherwise the framework would never call the hook. The body should call listener.closeView().

I keep the behaviour identical: every choice closes and returns true. I am not introducing an adapter over the old names. ReportSaveOptionsListener and SaveOptionsView are moving to the same API, so it is cleaner to convert them all at once. I still need to confirm that SavedReportsLocationViewer exposes closeView(). A test should check that matches with any int closes the viewer exactly once and returns true.